The generated data-binding implementation classes call and override base-class methods under short, unclear names (o, t, r, p, i) instead of the data-binding library's documented names. They probably no longer line up with the ViewDataBinding the project builds against, so the bindings may fail to compile or never really override the abstract hooks. Every binding class should use the library's real method names consistently.

Today FragmentOnboardingVerificationBindingImpl builds its bindings array through a static call named o, tags the root with t(root), and calls r() at the end of invalidateAll. It marks p and i with @Override to stand for the field-change and binding-execution hooks. If the base ViewDataBinding declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, as the stock library does, then @Override on p and i should not compile. Even without the annotation, the abstract hooks would go unimplemented. The other calls would resolve to nothing. I would rather not add aliases or shims in the base class. The fix that fits is to rename each call site and override to the library names. The arguments stay as they are: the 15-slot count, sIncludes and sViewsWithIds, the cast of bindings[0] to LinearLayout, and the dirty-flag handling.

The same pattern probably appears in every binding impl. That includes the viewholder, PLP card, top-filter and specification item bindings, plus further files. All of them have to change together, along with comments that mention i(). I still need to search for any leftover calls to the short names. A test should inflate each binding, then check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.